The store opener is split across two comments: the class comment says what it does and a separate method comment says when it returns false. The intent construction is also wrapped for no good reason. As part of a wider cleanup, make this small class read more compactly without changing its behaviour.

Today AppStoreOpener has a one-line class comment, "Opens an app's page in the store app." The single open method carries its own comment saying it returns false, starting nothing, when no store app handles the page. The class has only one method, so splitting the contract between two comments adds noise. I want one class comment covering both the purpose and the false-return case. The ACTION_VIEW intent for "market://details?id=" plus the package name also fits on one line, so the wrap can go.

Nothing functional should move. The same market URI is built, FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity, and the return contract is unchanged. The test side of this cleanup goes through a shared example helper and view holders, and it needs no new assertions for this class. Any existing check that a missing store yields false, with nothing started, should still pass as it is.